In RatingDialog, the "not now" button and the feedback "cancel" button each carry their own identical anonymous click listener that only dismisses the dialog. This duplicated boilerplate should be tidied so both buttons share one dismiss behaviour. What each button does must not change. The point is easier reading and maintenance of the dialog setup.

Right now the dialog's setup code wires R.id.rating_not_now and R.id.feedback_cancel to two separate anonymous View.OnClickListener instances. Both bodies do nothing but call dismiss(). Nothing distinguishes the two, so the duplication is plain noise and invites drift if one is edited later. I'll declare a single listener local, named close, before the "not now" label is set up, and pass it to both setOnClickListener calls. The "never" button and the other listeners carry real logic, so I leave them untouched. The background resources and label styling also stay as they are.

I'm keeping it as a local variable rather than a field or a method reference. That keeps the scope tight and matches the anonymous-class style already used in this file. The behaviour is identical: both buttons still just dismiss the dialog. A test should click each of the two buttons and assert that the dialog is no longer showing. Nothing else in the file needs to change.